In the student-agenda screen, the method that looks up a student from a scanned code is still named `buscarProducto`, as if it fetched a product. The comments elsewhere in the class refer to it by that name too. This misleads anyone reading or maintaining the screen about what the lookup does. The method and every reference to it, in code and in comments, should be named for the student it looks up. Behaviour must stay exactly the same.

After a scan, `onActivityResult` writes the raw scanned text into `nom` and calls `buscarProducto`. It passes a URL built from the `servidor` system property, the `buscar_productojvm.php` endpoint and the Uri-encoded contents of `nom`. `buscarProducto` is a private method that issues a `JsonArrayRequest` and fills the student's fields. In this activity it finds a student, not a product. Two comments also name it. One is in `mostraragenda`, explaining that `numero` holds whatever that lookup last wrote as "seccion". The other is in the agenda response handler, which says it uses the same last-row-wins rule. I want the name to match the domain. So I rename the method to `buscarAlumno` and update the call and both comments, so the explanations still point at a real method.

I'm renaming only the method, not the PHP endpoint. `buscar_productojvm.php` is a server-side path, and changing it would break the request unless the server changes too. That is outside this file, so the URL string stays untouched. Because the method is private, I expect the call in `onActivityResult` to be the only caller, but a project-wide search for `buscarProducto` is still worth doing before finishing. No behaviour changes, so nothing new needs testing beyond confirming that the project builds. A manual scan should still fill the student fields and then the agenda, as before.